The loading indicator in PayLoanResultHandler and the other result handlers is driven through com.bumptech.glide.c_2. That helper has an unclear name, lives under an image library's package, and says nothing about what it does. Loader show and dismiss should go through the app's own utility instead, so the code reads clearly and stays consistent across screens.

In PayLoanResultHandler, case 0 casts p1 to Boolean. When it is true the handler calls c_2.V(i); otherwise it calls dismiss on c_2.a, and only if that dialog is non-null. The behaviour is fine. The trouble is the dependency: c_2 sits under com.bumptech.glide, its names don't say what they do, and the same pattern is copied across many handlers, both Kotlin and Java. I will point everything at com.brivatro.retailer.utils.AppUtils and call showLoader(i) and dialog?.dismiss() in its place. That keeps the same call shape, so each site is a one-line swap.

I could wrap the loading toggle in a shared helper, but that would change every handler's structure. A direct rename is smaller and easier to review. Comments that mention c_2.a in other handlers need updating to match. Every other file that imports c_2 needs the same swap, and I still need to check that AppUtils.dialog holds the dialog that showLoader creates. A test should pin down that true shows the loader, that false dismisses it, and that false with no dialog showing does nothing.